When a learner reaches a grammar module's unit test, the app still starts an ordinary grammar lesson session instead of the unit test. Separately, computing the completion percentage crashes when there are no units to count. Both should behave correctly: unit test sessions should start properly, and an empty unit set should report 0%.

In the session-type selection, any grammarModuleState whose currentLessonId is not "FINISHED" becomes QuizSessionType.GRAMMAR_LESSON. So when the id is the "UNIT_TEST" marker, it is treated like a normal lesson. I'll nest a check inside the not-finished branch so "UNIT_TEST" maps to QuizSessionType.GRAMMAR_UNIT_TEST and everything else stays GRAMMAR_LESSON. A null state still falls into the not-finished branch, and the null-safe comparison with "UNIT_TEST" keeps it a lesson. I'm keeping the existing if/else shape rather than rewriting it as a `when`, to keep the edit small. The GRAMMAR_UNIT_TEST value probably already exists in the enum, and whatever consumes sessionType likely handles it, but I should confirm both.

In the percent calculation, dividing by totalUnits when it is 0 throws an ArithmeticException on integer division. I'll return 0 in that case. Tests should cover three cases: a "UNIT_TEST" id yields the unit-test session type, an ordinary id yields a lesson, and zero total units gives 0 with no crash.